In the recommended-merchandise grid, the bottom section of each item is not sized like the top section. Its width and height are never set, so items can lay out inconsistently across the three columns. The bottom section should get the same one-third width and wrap-content height as the top.

In RecommendNewAdapter, the top section's LayoutParams get a width of a third of the screen (YHDXUtils.m_widthPixels minus dip2px(34), divided by 3) and a WRAP_CONTENT height. The block that follows looks up rl_item_bottom, but it reads its LayoutParams from relativeLayout_top instead of relativeLayout_bottom. That means l1 is really the top's params again, so the width is written to the top a second time. The height assignment then goes to l0, not l1. The bottom layout's own params are never touched. This is a copy-paste slip, so the fix is to read l1 from relativeLayout_bottom and set l1.height.

I don't need a new helper or any restructuring. The two blocks are meant to mirror each other, and the later column logic that uses (pos + 1) % 3 stays as it is. Casting to LinearLayout.LayoutParams assumes the bottom view's parent is a LinearLayout, the same as for the top. The item XML still needs a check to confirm that. A test should check that, for any position, rl_item_bottom ends up with the computed width and a WRAP_CONTENT height.